The hotel booking rules tests do not cover the special request field on the confirm booking screen. If a guest types a special request longer than the allowed length, the app should refuse to book. It should show the special request error message, keep the Book Now button visible, and send nothing to the purchase endpoint. A test should lock this in so the limit cannot quietly break.

HotelRulesTest already checks that an invalid phone number is refused. That test books with an empty phone, expects the pls_enter_valid_phone toast, and asserts that no request reached /v1/purchase/bookhotelwithsavedpaymentmethod and that StubServer recorded no booking. Nothing checks the special request limit, so I am adding a sibling test in the same style. It signs in with a card, accepts payments, opens confirm booking on "Flexible rate" and chooses the card. It then opens the special request panel by clicking EANSpecialRequestPanelHolder and sets the text of EANSpecialRequestEditText, which needs a TextView import. After that it calls the one-argument bookNow, since the phone should stay valid here and only the special request should be at fault.

I use a string of 179 "a" characters. I am assuming that is just over the limit the activity enforces. I still need to check the real bound in the activity code so the test does not pass or fail for the wrong reason. The test asserts the ean_special_request_error toast, that btnBookNow is still shown (so the screen did not move on), and the same two server-side assertions: no purchase request and no booking. No production code changes; this is coverage only.